In the recording screen's photo/video mode switch, the view toggled on and off is the settings button, not the filter control. Photo mode should show the filter entry point and video mode should hide it, matching the reworked recording layout.

ModeCheckedListener responds to the RadioGroup. When radio_button_left is checked, it sets captureMode to 1, swaps the capture icon to the camera drawable, makes settingButton visible and hides tvTime1. When radio_button_right is checked, it sets captureMode to 0, uses the video drawable, sets settingButton to GONE, hides torchButton and sets the time label INVISIBLE. The recording screen is being rebuilt around a filter dialog, with filters and beauty level in one panel, so the control that depends on the mode is now ivFilter, not settingButton. The fix changes the targeted binding field in both branches and keeps the VISIBLE/GONE pairing.

The rest of each branch stays the same: captureMode, icons, torch and time-label handling. I still need to confirm that ivFilter exists in the binding and that something else now handles settingButton's visibility, probably at fragment setup. A test should switch modes and check that ivFilter is VISIBLE in photo mode and GONE in video mode.